The background download tasks each name their "should this run" and "do the download" hooks differently, so the queue runner and readers cannot treat them uniformly. Home screen loading should follow the same shared contract as the country, container and Janus loaders.

Right now HomeScreenLoader extends BaseNetworkTask and overrides shouldRun, which always returns true, and loadHomeScreen, which picks a base URL by priority and fetches the grid. The sibling loaders implement DownloadQueue with yet other names: isRequired/execute in some and shouldLoad/load in another. That spread means the base type probably cannot declare one pair of abstract methods that every task honours. I am settling on isEnabled and download everywhere rather than keeping per-class names behind adapters, since adapters would just hide the inconsistency. BaseNetworkTask and DownloadQueue probably need the same renames, and every caller that invokes the old names still needs a look so nothing is left calling a method that no longer exists.

While in here, the Retrofit builder call uses a method named b, which is unclear. The standard Retrofit method for building a service proxy is create, and the Janus loader moves to create too. The URL priority logic and the always-true enable flag stay as they are. A test should check that HomeScreenLoader reports isEnabled as true. It should also check that download returns false when no URL is configured.